The query builder's column checkboxes decide what is selected by parsing the select clause their own way, separately from how the query model reads the same text. The two rules can drift apart, so the checks may disagree with the model. The checkboxes should follow the model's reading exactly.

Right now syncChecks splits the select text on "\n", trims each line, strips one trailing comma, trims again, and compares the result case-insensitively with each checkbox's column string. QueryModel already has a lines helper documented as returning a clause's lines one item each, without blanks and trailing commas. That is the same job, but it is private, so the panel keeps its own copy. Copying the rule into a shared utility would work, but the model's helper already defines how the clause is read. The simplest fix is to make it package-private and have syncChecks call it, which drops the per-line normalisation from the loop.

I still need to confirm that lines trims whitespace as well as commas. If it only strips commas, indented lines would stop matching. Blank lines disappearing does not matter for matching.

A test should fill the select text with indented entries, trailing commas, blank lines and mixed case, then check that exactly the matching boxes are ticked. It should also confirm that a box clears once its line is removed.